Parameter names in the claim-screen helper classes are written all-lowercase, such as claimaccidentinfoactivity and charsequence. That breaks the project's camelCase convention and makes the code harder to read. Rename them to standard camelCase across these watchers and callbacks, with no change in behavior.

DecimalLimitTextWatcher takes a ClaimAccidentInfoActivity in its constructor under the name claimaccidentinfoactivity. Its beforeTextChanged and onTextChanged callbacks take a CharSequence named charsequence. Neither callback reads that parameter. onTextChanged works from activity.medicalCostInput.getText() instead. The same lowercase pattern repeats in the sibling callbacks that hold the activity, such as AccidentCodeCallback and AccidentRegionCallback, and in CustomerSearchWatcher. So I'm fixing the naming across all of them together rather than leaving the package half-converted.

The fix is a pure rename to claimAccidentInfoActivity and charSequence. Parameter names are local to each method, so callers, overriding, and the TextWatcher contract are unaffected. I'm leaving the positional int names i, j, k as they are. Renaming those would mean working out what each one means, which is a bigger change than this cleanup. The files that still need a look are the ones not yet touched that probably use the same lowercase spellings. No new test is needed beyond the code still compiling, though the existing behavior of limiting input to two decimal places should stay the same.